The hand-written view binding classes still target an old binding library. They take its component type, tag views with its id holder, and call short unnamed static and instance methods on ViewDataBinding to map views and request a rebind. The project now builds against the AndroidX data binding library, so these classes need to compile and work against it. That means the standard component type, the standard binding tag id, the public method names, and every abstract member the AndroidX base class requires. Layout inflation and view wiring should behave exactly as before.

Today VideoListBinding's public constructor takes a support.binding.BindingComponent. It fills a six-slot array through ViewDataBinding.a(component, view, 6, VIEW_IDS), with the root at 0 and the ids numbered 1 to 5. The private constructor casts those slots into the superclass. It clears the root's tag and tags the view with BindingIds.dataBinding. invalidateAll sets dirtyFlags and calls d(). Against AndroidX none of those names resolve, so the class breaks once the old library is dropped.

The fix is a direct mapping. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra argument for included layouts. These layouts have no includes, so I pass null and keep the slot count and VIEW_IDS as they are. The tag id becomes androidx.databinding.library.R.id.dataBinding, and d() becomes requestRebind(). AndroidX's ViewDataBinding also declares setVariable and onFieldChange as abstract. These bindings have no variables and observe no fields, so both return false. I considered letting the generator produce these classes instead, but the superclasses here are hand-written abstract bindings with explicit constructor arguments. Switching would ripple through every caller, so I keep the structure and change only the API surface.

The same edits apply to ProgressDialogBinding, VideoPlayerBinding, ShareDialogBinding, HomeBinding and probably the other binding classes. Callers that construct these bindings with the old component type still need a look. A test should inflate each layout, build the binding, and check three things: each field is the expected view, the root has the binding as its dataBinding tag, and executePendingBindings runs without error.